The distance priority queue and its node class are hard to read and maintain because the link and distance fields have meaningless names such as `_m`, `_w_2` and `_i`. The public method that computes a node's Manhattan distance is called `w_return`. The class comment also refers to `_i`, and some locals in `poll` and `clear` are named `next` when they hold the current node. I want the fields, the distance method, the misleading locals and the comment to say what they mean, with queue behaviour left exactly as it is, so the bucket and linking logic can be reviewed safely.

The queue class `k` keeps `p` nodes in a doubly linked list ordered by descending distance. A `buckets` array, offset by `BASE_INDEX`, points at the last node of each distance group, so nodes with equal distance leave in insertion order. Each node carries three package-private fields: `_m` is the link toward the tail, `_w_2` is the link toward the head, and `_i` is the distance the node is currently queued at. The node class's own comment already states this. The queue computes the distance through `w_return`, which sums the absolute values of x, y and z.

The logic is not the problem. The names are, because every linking step reads like noise. In `remove`, for example, the rule that a bucket moves back to the predecessor only when the predecessor shares the distance is written as a comparison of `_i` against `prev._i`. That is easy to misread. I plan to rename the fields to `next`, `prev` and `distance`, and `w_return` to `manhattanDistance`. These names match the existing field comment and what the method returns. I leave the class names `k` and `p` alone for now. They are unclear too, but renaming them reaches into every file that uses the queue or its nodes, and I want this step to stay a pure field and method rename.

Renaming the fields creates a readability trap in two places. In `poll`, the local that holds the head is called `next`, so after the rename it would read `next.next`. I rename that local to `first`, since it is the node being returned. In `clear`, the loop keeps a local named `next` that actually holds the node currently being unlinked, while `node` advances. I rename it to `current` so the unlinking of `prev` and `next` reads correctly. In `remove`, the locals `prev` and `next` would share names with the fields. That is harmless because the fields are always reached through `node.` or through another local, so I keep them. The class comment's mention of `_i` goes as well.

Some cases need care so nothing changes by accident. In `poll`, the bucket for the head's distance must still be cleared only when there is no successor or the successor has a different distance. `isLinked` must still treat a node as queued when it is the head or has a non-null predecessor. `appendTail` refers to `tail` without `this.`, and that must still resolve to the queue field, not to anything on the node. In `offer`, the early `return false` when a linked node is already at the computed distance must compare against the renamed `distance` field.

Because the fields are package-private and the method is public, other code probably touches them. Anything else in the package that reads `_m`, `_w_2` or `_i`, and any caller of `w_return`, has to change together with these two classes or the build breaks. I still need to search the project for those references, including the `reinsert` path and any iterator over the list.

Since behaviour should be identical, a test should pin the observable contract. Polling yields nodes in descending Manhattan distance, and ties come out in insertion order. Offering an already-queued node at its unchanged distance returns false. Re-offering a node after its coordinates move places it correctly and keeps its old group's bucket consistent. After `clear` or after draining with `poll`, nodes are no longer linked and can be queued again. Running such a test before and after the rename shows nothing moved.